When a question with photos is submitted again after a failed attempt, photos from the earlier attempt stay queued and can be uploaded twice. A selected photo file that is empty is still sent on to compression. Each submit should upload only its own valid, non-empty photos.

The submit handler disables tvCommit while the request is in flight, and both callbacks enable it again so a failed attempt can be retried. Before upload, each selected photo in allPhotos is compressed through scalLogo into a new file, and the results are collected into filemap. Nothing empties filemap at the start of a submit, though. A retry therefore adds its entries on top of those left from the failed attempt, and stale or duplicate files probably go out with the request. I clear filemap right after disabling the button, so every attempt builds its own set of files.

Separately, compression is skipped only when the Uri is null. An image file of zero length still goes into scalLogo, which probably fails or writes an empty result. I also require imgFile.length() > 0 before compressing. A non-existent file reports length 0, so it is skipped as well. If imgFile is not reassigned, the existing exists() check still decides whether it is added, and I still need to confirm that an empty original is not added anyway. A test should submit, fail, then resubmit and assert filemap holds exactly one entry per valid photo. It should also assert that a zero-length photo is never passed to scalLogo.